The location API calls rely on a service holder that sits in an unclearly named package. Its accessor for the remote proxy is easily confused with the location client's own service getter. Every call site should use the holder's clearer package and accessor name, with behaviour unchanged.

Today this callback-registration call imports the holder from the `of` package. It calls `checkConnected()`, then `getService()` to get the `RemoteServiceProxy`. It writes the `StatusCallbackAdapter` as a strong binder into the parcel and sends transaction 67 without setting a result. `LocationServiceClient` also has a `getService()`, one that returns the raw service or throws `DeadObjectException`. Two unrelated `getService` methods on objects that sit side by side is probably the confusion to remove. I could keep `getService` on the holder as an alias, but that keeps the ambiguity, so I rename outright to `getMessenger()` and move the import to `holders`.

The same rename has to land in `MockModeCall`, `LocationRemovalCall`, `LocationUpdatesCall` and `LocationClientState`, or the build breaks. I still need to check that the holder's new accessor returns the same proxy as before. A test should pin that this call still checks the connection first, sends transaction 67 carrying the callback binder, and sets no result.